In the listening homework screen, moving to the next item can play its audio clips out of order or skip some, because leftover playback position carries over from the previous item. Leaving the screen can also leave a pending auto-advance firing, or the submit popup still on screen. Each item should play from its first clip, and closing the screen should stop all pending behaviour.

When the current position changes, the code loads `audio_arr` from `m_audios`, sets `audio_count` and starts playing `audio_arr.get(0)`, but it never resets `audio_index`. The playback listener probably uses `audio_index` against `audio_count` to decide which clip comes next, so a stale value from the previous item makes the sequence start partway through or end early. Resetting `audio_index` to 0 next to `audio_count` keeps the two in step, and it is the point where the first clip is started anyway. I still need to check that the listener does not also reset the index after the last clip, so the two resets cannot conflict.

In `deInitUIandEvent` only `TO_NEXT` is removed from `mHandler`. A queued `TO_FIRST` could still run after the activity is torn down, so I remove it too. I also dismiss `popupWindow_commit`, which otherwise can leak a window when it is showing. I need to confirm it is always initialised before teardown, or `dismiss()` will throw. A test should pin down that every item starts at clip 0, and that after the screen closes no handler message fires and no popup remains.